The conversation list screen crashes when a conversation has no latest message yet. It also crashes when the chat SDK returns no conversation list, for example before any chats exist. The list should show such conversations with an empty preview and should load as empty rather than crash.

Each row in the adapter's getView sets text2 to conversation.getLatestMessage().getContent().getText(). That chain has no null check, so a conversation whose getLatestMessage() returns null, such as a newly created one, throws. In onResume I clear conversations and pass JMessageClient.getConversationList() straight to addAll. The SDK probably returns null rather than an empty list when there is nothing to return, and addAll(null) throws.

The fix is to guard both spots locally. In the row, I show an empty string when there is no latest message. In onResume, I hold the result in a List and only add it when it is non-null. Then notifyDataSetChanged still runs, so the list clears properly either way. I could filter out conversations that have no message, but they should still appear. getContent() could probably be null too, so that still needs a look. A test should cover a null conversation list and a conversation with no latest message, and check that neither crashes.